Several tests repeat the same three-line check that the app opened a given screen as the sole activity of a fresh task (new-task plus clear-task flags). This duplication makes the tests noisy and error-prone. I want a single reusable assertion shared through the AppTest base class, with the tests using it.

In TicketPrintTest, after clicking the positive button on the cancel-error dialog, the test takes nextScreen(), checks that screenName is "SelectJourneyActivity", and compares its flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. BannerTest and MenuTest do exactly the same for SelectJourneyActivity, and MenuTest does it for LoginActivity on logout. I'll add a static helper to AppTest, next to screenName. It takes the expected screen name and runs the same assertions against nextScreen(). That needs an assertEquals import in AppTest.

The comparison has to stay an exact equality on getFlags(), not a bitmask containment check. That way any extra flag still fails the test, just as it does now. Once the three lines go, each caller stops using Intent directly. So the Intent import goes from TicketPrintTest and BannerTest. MenuTest still calls nextScreen() elsewhere, and I need to check whether its Intent import is still needed. The isFinishing assertions after three of the four calls stay as they are.